When a reupload succeeds and the next upload starts, the callback still shows an "upload failed" toast and drops the video from the cache. A successful reupload should not report failure or uncache the video it just started uploading.

Right now ReuploadUploadCallback.onSuccess stores the returned uploadUrl and vid on the video, saves it, and calls checkNetworkAndUpload to start the real upload. Its onFinish runs after success as well as failure. It always shows the srec_upload_failed toast and calls removeFromCacheAndNotify. The javadoc even says it always does this, even after onSuccess started a new upload. So a good reupload tells the user it failed and uncaches the video while the new upload is in flight.

My fix is a private boolean field, set in onSuccess just before checkNetworkAndUpload, with onFinish returning early when it is set. The failure handling stays in onFinish rather than moving to a separate failure hook, which keeps the change small. I will update the javadoc to match. A test should check that after onSuccess then onFinish, no toast appears and the video stays cached. It should also check that onFinish alone still toasts and uncaches.